The new-chat member picker always lists every start member, even when the screen that opens it already knows a name the user is searching for. Opening the picker with a search term should show only members whose full names contain that term, ignoring case.

Right now the Compose column in ConversationMemberFragment loops over all of chatStartMembers.startMembers and draws a clickable BasicText for each full name. There is nothing that narrows the list, so a caller that has a search term has no way to hand it over. I plan to read an optional fragment argument through getArgumentSafe, defaulting to an empty string. I then filter startMembers on memberData.fullName containing that term with ignoreCase. An empty term matches every name, so callers that pass nothing still see the full list. I'll expose the key as a constant in a companion object so callers don't hard-code the string.

One edge case: the filter only applies to pages already fetched. When hasNext is true, the "more members" entry still appears, and tapping it may bring in more matches. Callers that open this fragment with a term still need to be checked. Tests should confirm that the match ignores case, that an empty or missing term shows everyone, and that members with no match are hidden.